The Koin wiring test resolves each registered web client and checks its type. It does not yet cover the brokerage integration and forum ocean columnist web clients that are being wired in. Without that coverage, a missing or broken binding for either service would only show up at runtime.

Backend2KoinTest builds a list of web client classes, currently ending with TickDataWeb, FrontEndLoggerWeb, VirtualAssetsWeb and CentralizedImageWeb. For each class it calls koin.get and asserts that the result is an instance of that class. The new BrokerageIntegrationWeb and ForumOceanColumnistWeb clients are probably being registered in the Koin modules as part of the same work. The test needs to know about them too, or it can pass while their definitions are missing or unresolvable.

The simplest extension is to import both classes and append them to the existing list. They then get the same resolve-and-type-check as the others, so there is no need for separate test methods. The trailing entry needs a comma once it is no longer last. I still need to confirm that the module definitions for both clients actually exist and that any configuration they read at construction time is available in the test setup. Otherwise koin.get will fail for a reason unrelated to the wiring itself.